Three small bugs need fixing. In the rising-tile animation, the tile drawn at x 132 sits 20 pixels lower than the tile drawn just before it at x 88, so the row looks broken. In the menu, pressing up on the first item should wrap to item 6 only when item 6 is unlocked, but today it depends on a different entry's lock. In name entry, a key pressed after the input pause is handled differently from a normal new key, and stray spaces can end up inside the name. All three should behave as expected.

In the rising animation, each tile in the row sets a clip and draws tileImages[15] at screenHeight - frameIndex * 4 plus an offset. The tile at x 88 uses +60 for both the clip and the image (which is drawn 8 pixels above the clip). The tile at x 132 uses +80, which is probably a copy slip. I'll change both its clip and its draw to +60 so that they stay paired and the tile lines up with its neighbour. The frame counter and the dayCount 55 reset are separate from this and I'm leaving them alone.

In the menu, moving up checks locks[menuIndex - 1] as the lock for the current item. On wrapping, the target is menuIndex 6, so going by that same mapping the lock to check is locks[5], not locks[4]. The explanatory comment also says locks[4], so I'll correct it too. The non-wrapping branch stays as it is. A test should check that wrapping from item 1 follows locks[5] and ignores locks[4].

Name entry is the trickier part. The current code only starts a new letter when lastNameKey differs from keyCode and is also not 999. As I read it, 999 marks the state after the pause has already taken the pending letter. In that state, any key, even the one pressed last, should start a new letter. Instead the press skips the new-letter branch and probably goes down the cycling path, which handles lastNameKey wrongly. Dropping the 999 exclusion fixes this, because 999 is never a real key code in the 50–57 range, so it always counts as different. That change exposes the second problem. After the pause, currentChar is ' ', and the commit appends it. The trim() in the length check only strips the ends, so a later letter would leave a space inside the name. Trimming the whole name right after appending drops the placeholder space whether it comes at the start or after a paused letter. It is simpler than adding a separate check for ' '.

A test should type a letter, wait past the pause, and then press the same key again. It should confirm that a new letter begins and that the name holds no space. It should also confirm that the very first key press doesn't leave a leading space, and that the length limit of 6 still holds.